The trade rules screens (the fragment and the currency trade-rule activity) cache the supply trade rule under one key for every portfolio. When a user opens another portfolio's 交易规则 and the request fails or is slow, that portfolio shows the rules last seen for a different portfolio. Each portfolio should only ever show its own cached rules, or none, so users are not misled about settlement terms.

Right now the cache's setTradePortfolioSupplyTradeRule stores the rule under the fixed key tradePortfolioSupplyInstructions2, and getTradePortfolioSupplyTradeRule reads that same key. Whichever portfolio was fetched last overwrites it. TradeRuleFragment.initData shows any cached rule at once, so a cached rule from one portfolio is displayed for another. The cleanest fix is to make the portfolio code part of the key, passing poCode into both the getter and the setter. That way an unseen portfolio gets an empty string and a null rule, and the screen falls back to its loading path. Clearing the cache whenever the portfolio changes would be the other option, but it would throw away good entries.

Callers have to change with it. In TradeRuleFragment the cache read currently runs before poCode is taken from the arguments, so I need to move it after them. CurrencyTradeRuleActivity's save has to pass its poCode. A null poCode probably only produces a "null" suffix and is harmless. The existing unsuffixed entry is probably left behind, which is acceptable. A test should load one portfolio's rules, make the network fail, open a second portfolio with a different poCode, and assert that the first portfolio's text does not appear.